Every UI test that begins in the main menu repeats the same setup. It builds a save with the agreement accepted and the tutorial marked done, starts the game window with it, and then waits up to 60 seconds for the menu screen and its controller. The copies drift apart and each one needs extra imports. I want one shared way to start in the menu that still lets each test adjust the save for its own needs.

Right now ControlsTest's @BeforeClass calls GameWindow.start(GameWindow.saveOf(...)). Inside the lambda it calls m.setAgreement(true), calls TutorialController.saveState(10), and equips the w_noobgun weapon. It then calls GameWindow.waitFor, checking that App.instance.getScreen() is a MenuScreen and that MainMenuController.ins() is non-null, with a limit of 60. DailyRewardTest, SettingsTest, MapToFightTest, ShopTest, PauseAndAdTest, ExchangerTest and PointFightTest all carry the same block, apart from the per-test tweaks in the lambda. I plan to move that block into a GameWindow.startInMenu helper. It takes the same consumer, applies the agreement and tutorial state before running the caller's lambda, then starts the game and waits for the menu with the same condition and limit. Passing in a lambda fits what saveOf already accepts, so each test keeps its own setup: equipped items, coins, and the daily reward fields.

Each test then needs its imports cleaned up. In ControlsTest I drop MenuScreen and TutorialController. MainMenuController has to stay, because the daily reward check still uses it. The steps that follow setup are left as they are: frames(1) and closing the daily reward window. Tests with nothing extra to set up pass an empty lambda. The shared suite should confirm that every one of these classes still reaches the menu as it did before.